The password-setting screen reads and writes its observable fields through the single-letter accessors b() and c(). Nobody can tell from the code what those calls do, and they don't match how the rest of the app uses observable fields. The screen should use the normal named get and set accessors so it is readable and consistent, with no change in behaviour.

In SetPswFragment, the click proxy toggles the new-password visibility through setPswVm.pswShown and the confirm-password visibility through setPswVm.submitEnabled. It reads each value with b(), casts it to Boolean?, and writes the negation with c() only when the value is non-null. onSubmit reads the two passwords from setPswVm.phone and setPswVm.code through b(). These are the get and set of an observable field under unclear names. I'll switch them to get() and set(). EditPswFragment needs the same switch, and probably any other screen that still uses the short names.

I'm keeping the oddly named fields (submitEnabled for the confirm toggle, phone and code for passwords) and the casts as they are. Renaming view-model fields would reach into the layouts, which goes beyond this call-site cleanup. Behaviour must stay identical. A null visibility value is left untouched. A null new password still throws at newPassword!!. The length check still runs before the match check, so "12345" reports the 6-character rule even when the two entries differ. Tests should pin down each of these cases.